The contributors collection lists a link for each contributor, but following those links does not reliably give back the matching contributor. Every link in the collection should resolve, under a JSON request, to the contributor it names, so that clients can navigate from the list.

The existing tests fetch individual contributors by path, such as contributors/jdoe, and check the 404 cases for unknown people and attributes. Nothing checks that the links inside the contributors collection are usable. The entries are expected to carry absolute http links ending in /users/ followed by the nick. I still need to confirm how the host routes that path to the contributor handler and whether it honours an Accept of application/json there. That routing and the link building are probably where the other changes go. I am keeping the link shape the collection is meant to use and making it resolve, rather than inventing a second form.

The test should pin down the behaviour end to end. It pulls every such URI out of the collection body and opens each one with Accept set to application/json. It then asserts that the response contains a nick field equal to the captured name. It also requires more than one link, so an empty or one-item collection cannot pass trivially.